When a report-record response says success is true but lacks a usable "reported" field, the app crashes on the main thread. Such a malformed answer should be dropped silently, the same way other bad or failed responses already are, without reaching the callback.

Right now the response handler checks `success` inside a try/catch and then posts `deliverReported(this, resp)` to the main handler with the whole JsonObject. The `reported` flag is only read later inside `deliverReported`, on the main thread, outside that try/catch. The code's own comment admits it: if the field is missing, `getAsBoolean` throws there and takes the app down. That breaks the stated rule that any bad answer or parse error ends quietly with no call.

I'll read `reported` as a boolean inside the existing try block, before posting, and pass only the Boolean to `deliverReported`. Then a missing field throws where the catch already swallows it. Wrapping the main-thread read in its own try/catch would also work, but it would duplicate error handling and split parsing across two threads. The JsonObject import is no longer needed. A test should feed success true without `reported` and check that there is no crash and no callback. A valid response must still deliver the right flag.